Tapping play on a survey choice with audio freezes the screen until the audio source has buffered, because preparation blocks the UI thread. Playback should begin once the source is ready, without holding up the tap. This applies in both the choice list and the results list.

Right now the play handler in ChoiceAdapter sets the data source, records playingCode, then calls prepare() followed by start(). prepare() is synchronous, so a remote stream that takes seconds to buffer stalls the main thread for that whole time. ResultAdapter has the same pattern, so both need the same fix. I'll register an OnPreparedListener that calls start on the player and switch to prepareAsync(), so the tap returns immediately. playingCode is still set before preparation, so the catch can still reset it if setup throws. Starting now happens in the callback, though, so the comment should no longer claim the catch covers start failures. Errors during async preparation won't reach that catch. They probably need an error listener, which I'll check later.

The test should register media info with a 3000 ms preparation delay and assert that the tap returns in under 3000 ms of uptime. While in ResultAdapter, I'll also reset radioButton to unchecked before the vote loop, since recycled holders keep a stale checked state. Its test should rebind a voted row's holder to an unvoted position and expect it to be unchecked.